Queries in the app are built by pasting typed values straight into the SQL text. Some screens double single quotes first, and others, such as the device-details insert on the home page, do not. A password, user id or address that contains an apostrophe can break the query or change what it means. I want get_one_row_sql and save_record_sql to accept the values separately from the SQL text, so the database sees them exactly as typed. Existing callers that pass only a query, including multi-statement batches, must keep working unchanged.

Today `records` opens a connection, creates a plain `Statement` and runs `executeQuery(qry)`. `save_record_sql` does the same with `execute(qry)` and then walks every result to total the changed rows, so one call can carry a batch. Neither can take values apart from the text. That is why login_page and change_password double quotes by hand, and why home_page splices the device id, coordinates and address into the SQL with no escaping at all. The fix belongs in these helpers, not in yet another escaping function at each call site.

I'll give `records`, `get_one_row_sql` and `save_record_sql` a trailing `String...` of values, plus a small helper that turns the query and its values into a statement. With values, the helper prepares the query and binds each one with `setString` in order. With none, it falls back to `createStatement`, because a batch needs a plain statement. Because the helper returns a `Statement`, I have to call the no-argument `executeQuery()` or `execute()` on the prepared case and not pass the text again. `Statement.execute(String)` on a prepared statement is not allowed by JDBC. The result-totalling loop stays as it is. Every value is bound as a string, which fits the current callers because even the latitude and longitude arrive as strings. The old `N'...'` prefixes go away, and whether Unicode addresses survive probably depends on the driver's string-parameter setting, which still needs a look.

Callers change to use `?` placeholders and pass their values: login_page, change_password (where `sql_text` can go) and both home_page queries. The number of placeholders must match the number of values. Tests should check that credentials containing an apostrophe log in, that an address with a quote is stored as typed, and that a batch with no values still reports its row total.